The pending ElnoVia step's view model no longer fits the booking and common modules that the other ride-tracking screens have moved to. It still depends on the old fetch-booking location, the old waiting-type model, a property-style refresh interval on the base class, and property-style completed/assigned checks, so it falls out of step with its sibling screens. Bring it onto the same shared APIs those screens now use. Its behaviour must not change: the same polling rate, the same step decisions and the same fallback.

Today the view model overrides `refreshIntervalMs` as a getter that returns `pollIntervalMillis`, which is 2000 ms. On each update it sends a completed booking to `onBookingComplete` before it checks assigned. A booking that is neither bumps the unassigned counter and launches a waiting-type lookup. That lookup routes `BookingWaitingType.WaitingForConfirmation` to `onWaitingConfirmation`, routes `AssigningDriver` to `onAssigningDriver`, and ignores anything else. The sibling view models now import `FetchBookingUseCase` from `app.booking.usecase`. They call `isAssigned()` as a function and use the numbered booking status enums. This class still uses the older shapes.

I'll point the import at `app.booking.usecase.FetchBookingUseCase`. The interval becomes an override of `getRefreshIntervalMs()`, so I need to confirm that the base class now declares it that way. The checks switch to `isCompleted()` and `isAssigned()`, and the waiting-type branches switch to `BookingStatus3.WAITING_CONFIRMATION` and `ASSIGNING_DRIVER`. The waiting type probably comes from a use case that returns `DataState<BookingStatus3>`, and I still need to check that the dependency injected here provides that type. I could keep a typealias or adapter so the old names still compile. That would leave two vocabularies for the same thing, so I'll use the shared types directly.

The edge cases must not move. Completed still wins over assigned. The counter is still incremented before the launch, so errors from the third unassigned check onward still fall back. Any other waiting value is still ignored. Tests should cover these points:
- the 2000 ms interval;
- a completed-and-assigned booking reaching the complete step;
- each of the two waiting values reaching its step;
- any other value leaving the step unchanged;
- the fallback on the third error.